Two editor bugs need fixing. The colour picker always opens on red instead of the colour the user last chose. A text sticker created with a font keeps the default typeface, so the chosen font never shows. Both should behave as users expect, and the editor tests must keep passing with coverage of the font case. Those tests currently lean on the old red default.

In the tests, `pickColour` just presses the picker's positive button. That only yields red because `CollageEditActivity` always builds the `AmbilWarnaDialog` with `Color.RED`. Once the dialog opens on `defaultColor`, which comes from the saved `color_1`, the confirmed colour depends on what was stored earlier. The assertion that the sticker colour is `Color.RED` would then break or become order-dependent. So the helper should set the picker explicitly: take the custom view's first child group and set the red, green and blue seek bars to 255, 0 and 0 before confirming. I believe those bars sit at child positions 2, 4 and 6, probably with labels between them, but I should check that against the dialog's layout. I'll add a doc comment to the helper to match.

For the font, the `TextSticker` constructor calls `setFontName` before assigning `this.context`. Loading an asset typeface probably needs that context, so the font is likely lost, and assigning the context first should fix it. The test should build a sticker with `editor.fontPaths[1]` and assert that its paint's typeface is not `Typeface.DEFAULT`. Index 0 may well be the default font, so index 1 is the better choice. The `StickerItem` bounds change is separate and needs its own check.